The video widget code passes bare integers where Android constants are meant: 2 and 1 for landscape and portrait modes in the playing-state callback. Readers have to guess what the numbers mean. The calls should read clearly, with no change in behavior.

In VideoInterfaceWrapper, the playing-state callback hides or shows the expand and top layouts. It then calls access$updateScreenShotVisibility on the operate view with 2 when playing and 1 otherwise. Inside CustomCommonVideoOperateView, updateScreenShotVisibility treats its mode as a configuration orientation. It switches to the landscape controls on landscape and to the portrait controls on portrait. So these literals are really Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the code should say so by name, with the import added. One option is a private enum or local constants. I won't do that, because updateScreenShotVisibility compares against the framework values, and adding a second name for the same numbers would invite drift.

The same cleanup applies to the other file. There, the visibility codes become View.VISIBLE, INVISIBLE and GONE, touch actions use MotionEvent.ACTION_DOWN, and the comments that spelled out the numbers drop them. The constants have the same values as the literals, so behavior should not change. A test should confirm that playing shows the land controls and hides the portrait controls, and that pausing does the reverse.